When a video upload fails, the terminal C13 log entry carries the wrong value in its last argument. That argument is derived from `isNeedUcLog`, but its sense is inverted for what the logger expects, so failed uploads are marked the wrong way. Failure reports should carry the opposite value.

In the error path of `VideoUploadFileCallback`, the first terminal event for `id` removes the entry from `mLogMap` and then calls `UCLogUtil.UC_MM_C13`. It passes the failure details: the return code, size, elapsed time, fps, duration, an empty cloud id, md5, trace id, video type, message and biz type. The final boolean is passed straight through from `this.impl.isNeedUcLog(this.hasNetwork, fileRsp.getRetCode())`. That parameter is probably a flag whose meaning is the negation of "need UC log", something like "skip" or "ignore". If so, errors that should be reported end up flagged the opposite way.

The smallest fix is to negate the result at this call site. I don't want to change `isNeedUcLog` itself, because other callers probably rely on its current meaning. That needs a look before I'm sure. The success path and any other `UC_MM_C13` callers should be checked for the same inversion. The `mLogMap.remove` guard stays as it is, so only one terminal event logs. A test should pin down that a failed upload with and without network yields the negated `isNeedUcLog` value as the last C13 argument.